The do-not-disturb screen needs a schedule repository it can read and write through, but the existing repository presents itself as a profile and data source instead. It also no longer matches how the data source exposes its schedule times and silent-mode state.

Right now DoNotDisturbScheduleRepository2 claims to be a ProfileSource and a DoNotDisturbDataSource. Its getScheduleTimes() calls remoteSource.getScheduleTimes(), and it exposes isSilentModeEnabled as a property. The data source now exposes scheduleTimes and isSilentModeEnabled as Flow properties, and its fetchSchedule() re-syncs the stored profile. The view model takes a DoNotDisturbScheduleRepository and calls isSilentModeEnabled() as a function, along with getScheduleTimes(), fetchSchedule() and setSilentMode(). The call-push checker reads the data source directly. So this class has no reason to pose as a data source, and it should implement the repository interface the screen depends on.

I'll keep it a thin adapter. Reads forward to remoteSource.scheduleTimes and remoteSource.isSilentModeEnabled, and writes keep going through dndSettings. I still need to check that every remaining override, such as fetchSchedule and the updateSchedule-based writes, matches a member of DoNotDisturbScheduleRepository. The flows stay cold and derived from the profile, so a test should verify that getScheduleTimes() and isSilentModeEnabled() emit exactly what the data source emits.